Several small faults in how the calculator shares and formats data. Choosing "send by mail" on a device with no mail app crashes the app. It should stay open and tell the user "No mail app is installed." Sending to LINE puts the file name and memo texts into the link as they are, so names or memos with characters such as #, ? or % can break or cut short the message. The byte count of a string miscounts emoji and other characters outside the basic plane. A price like -0.5 is shown as 0.5 because its sign is lost.

The mail helper builds an intent, sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls startActivity directly. When nothing can handle the intent, that call throws ActivityNotFoundException and the app goes down. I will catch that one exception around the call and show an alert through the existing msg_alert helper. The alert uses a string resource whose text is "No mail app is installed." I only catch that specific exception so that other failures still surface.

For LINE, the whole message goes into a URI built as "line://msg/text/" plus GetSendText in mode 1, and Uri.parse does no encoding. Mode 1 already writes line breaks as %0D%0A and wraps memo text in < >. However, the file name and each memo text are inserted raw. A user's own text containing %, #, ? or similar characters therefore changes how the URI is read. I will run the file name and each non-empty memo text through Uri.encode, but only when kaigyo_code is not 0. Mode 0 feeds the mail body, which must stay plain text, and the existing mail test expects "Trip\n1,    ,100..." unchanged. I will not encode the whole assembled string, because that would also encode the %0D%0A and the separators that mode 1 deliberately writes. The blank-memo placeholder of spaces and the price stay as they are. I will update the method comment and the comment at the LINE call site to say what is now encoded.

GetByteLength walks the string one char at a time and calls getBytes on each one-char substring. A surrogate pair is split, and each half is encoded alone. A lone surrogate cannot be encoded properly, so the count for characters such as emoji does not match their real encoded length. I will step by code point instead, using offsetByCodePoints for both the loop increment and the substring end, so a pair is encoded as one character. The rest of the method, including returning the running sum on an exception, stays the same.

In format_price, a negative value_after_decimal_point takes the else branch, which formats its absolute value. As the current comment admits, the sign then never reaches the output. When value_integer is nonzero, the integer part presumably carries the minus already. When it is 0, there is nothing to carry it, so (0, -5000000) comes out as 0.5. In that case I will set rtn to "-0" so the later assembly probably yields "-0.5". I still need to confirm that rtn is built on rather than overwritten after this point. Nonzero integer parts are left alone, so values like -4.5 do not get a doubled sign.

Callers also matter. The sheet screen chooses the negated display path only when itm_memo_price < 0. A stored row with price 0 and color -5000000 therefore falls to the plain path and should now show "-0.5" there. I will check how that screen splits sign and magnitude for such a row, since its sign button and price field should show "-" and "0.5".

Tests should pin several things. format_price(0, -5000000) must equal "-0.5", and the existing cases must still pass. The mail menu with activity checking turned on must show the "No mail app is installed." message and not crash. A sheet containing -0.5 should show the sign separately and total correctly. I would also like a test that GetByteLength counts a surrogate-pair character once in its real size, and that mode 1 output percent-encodes a file name containing reserved characters.